When a user picks a new city from the city chooser while the city tab is already selected, the found list keeps showing posts for the old city. Only switching from another tab reloads. Picking a city should always refresh the list for the chosen city.

In onActivityResult, the GET_CITY branch reads currentCity from the returned intent, relabels tabCity, sets listType to 1, checks the tab via tabGroup.check(R.id.tab_city) and resets lastId to 0. It never calls loadData itself. It relies on the group's change listener to load, and that listener fires only when the checked tab actually changes. So if the user was already on the city tab, nothing reloads and the old city's results stay on screen. The listener probably also loads before lastId is reset, which is worth a look.

My fix is to note whether tabCity is checked before anything is touched, then call loadData after lastId = 0 only in that case. Calling loadData unconditionally would double-load when switching from another tab. A test should confirm that choosing a city while on the city tab triggers exactly one load for the new city, and that switching from another tab still loads exactly once.